The main menu screen class is called MainMenuScreen2, but there is no first version beside it, and MenuScreen and CharacterCreationScreen carry no suffix. The stray "2" reads like a leftover and makes readers look for a twin that does not exist. The class should be renamed to MainMenuScreen everywhere it is used, with no change in behaviour.

Today ListOps refers to MainMenuScreen2 in several places. It imports it, getSprite takes it as a parameter, keyC reads its static nullText, menuId builds a new one, and refresh shows a new one through GameController. The guard comment on isReady also names it. The same name appears across the codebase: ArrayLengths, Clock, Graphics2, GuardedAccess and GameController all touch its statics (title, hint, blankText, nullText) or construct it, and a SafeAccess comment names it. The class file itself moves to the new name, and its constructor and its own static self-references change with it.

This is a pure rename, so I update every reference, comments included, and leave the logic alone. I don't keep MainMenuScreen2 as a thin subclass or alias. The class is final, and an alias would keep the confusing name alive. The main risk is a missed reference, including in files I haven't opened yet, so I'll search the whole project for "MainMenuScreen2". I also need to make sure the new name doesn't clash with an existing class in the unnamed package. A clean compile is the real check. A quick test could confirm that menuId and refresh still produce the main menu screen type and that keyC still returns the stored nullText.